The code that builds the breadcrumb trail in this page's header is hard to follow. The buffer holding the assembled trail is called `lastBreath`, and its temporary copy is `tmpBreath`. Neither name says what it holds, and `lastBreath` reads like a typo. Anyone maintaining the header has to trace the loop to learn that this is the title bar / breadcrumb HTML. I want these variables renamed so their purpose is clear at a glance. The rendered output must not change. Similar breadcrumb code in sibling pages is being cleaned up the same way.

The page starts from the current menu. It writes the current page's name as bold, unlinked text in a cell with width 100%. It then walks up through `getParentMenu()` and prepends each ancestor to the buffer built so far. An ancestor with no parent shows `getName()`. The others show `getMainPageName()`. Each ancestor goes in a cell that links into `rightframe` via `c.getPageURL(menu.getMainPageId())` and is followed by the separator image cell from `cs.getSeparatorImgTag()`. The finished buffer is appended to `topMenuBuf`, which then closes the row and table. The logic is fine. The problem is only that `lastBreath` and `tmpBreath` give no hint that they hold the title bar's HTML.

I'll rename `lastBreath` to `titleBar` and `tmpBreath` to `bufferTmp` wherever they appear. I'm keeping the prepend-by-new-buffer pattern as it is. Switching to `insert(0, ...)` or building a list and joining it would be cleaner, but it goes beyond a naming fix and risks subtle changes in output. The swap has to keep its order: save the old buffer, assign a fresh one, append the link and separator, then append the saved buffer. Every reference inside the loop and the final `topMenuBuf.append` must use the new name, or the build breaks or the wrong buffer gets emitted.

The other pages with similar breadcrumb and permission code get analogous renames. Those need their own checks that all uses moved together. For this page, a test should confirm the header HTML is byte-identical to before in two cases: a top-level page with no ancestors, and a page nested two or more levels deep. The deep case must show root > intermediate > current, with the root showing its menu name and the current page unlinked.